In the add-payment-card dialog, a partially typed card number for a brand with a fixed length (Visa, Mastercard and similar) is treated as valid. A short number should count as invalid so it cannot enable submission. Maestro and unknown-brand numbers vary in length and should stay as they are.

Right now, once the brand is detected, `validNum` is set to true optimistically. The Luhn test only replaces that value when `enteredNum.length() == maxLength` and the type isn't UNKNOWN. So any shorter number keeps `validNum` true. The comment says the length checks further down stop a short number from enabling submit. That is fragile, because anything that reads `validNum` on its own sees a truncated Visa number as valid. I'd rather make the flag itself tell the truth.

I'll add a branch after the Luhn check. If the length differs from `maxLength` and the type is neither MAESTRO nor UNKNOWN, set `validNum` to false. Those two types stay optimistic because their numbers vary in length, and their `maxLength` is probably only an upper bound, not a required length. I'll update the comment to match.

Tests should cover four cases. A short number for a fixed-length brand is invalid. A full-length number with a good checksum is valid. A short Maestro number is still valid. An UNKNOWN number is never run through Luhn. I should also check whether anything shows an error while the user is still typing, since `validNum` now goes false mid-entry.